Several cases in VMI settlement go wrong. If a transfer bill's source form is blank, settling it should fail with the message "物权转移单源单实体为空，无法进行结算，请调整后再试。" and create no purchase-in bill. If one inter-company entry was already pushed in full, the purchase-in made for the other entry should still be audited. If a later group finds no model for its org, the earlier group's saved record must stay with result A. The price filter must also hold when the operator update is requested.

These are gaps I find in the settle service's behaviour, and the service test should pin each one. The model check probably reads each transfer bill's source form to find a settle model. A blank srcbillform then probably fails with something unclear instead of a clear reason. The same check should also stop a later cycle on such a bill, so that no im_purinbill is left behind. For inter-company rules, an entry that was already pushed in full is skipped and only the remaining entry is pushed. The follow-up audit still has to run on the purchase-in that is created, and it should end in billstatus "C". It should not be skipped just because not every entry was pushed.

For mixed lots, the groups are saved one after another. A later group, like T9 with an entity that has a model but none for its org, has to return "结算失败：未找到匹配的VMI结算模型，请检查结算配置。". It must not roll back or drop the pm_vmisettlerecord of the group that was already saved. That record should stay alone with settleresult "A". Whether the fix sits in the group loop or in record handling still needs a look at the service.

I also want the existing price-filter case to run through the general settle path with updateOpUser set to "true". The success ids, fail ids and the "价格信息为空，不能进行结算。" message must not change when the operator update path is on. The retry task is being changed in parallel, so its user-update and gift-price paths behave differently. That makes this coverage worth having here too. The tests should check exact messages, record counts and bill statuses, not just success flags.